PlayerExitDialog's onViewReady casts binding to FragmentSimpleExitDialogBinding every time it touches a view. This happens even though the class already extends BaseDialogFragment with that binding type. The casts are noise and make the view setup harder to read. The dialog should use the typed binding directly and behave exactly as before.

Right now onViewReady sets the title text to R.string.exit_player and wires confirmButton to an ActionClickListener with 0 and cancelButton to a CancelClickListener with 1. Both listeners get this dialog. Each access wraps binding in a cast to FragmentSimpleExitDialogBinding. The class is declared as extending BaseDialogFragment parameterized with that binding type. So the field should probably already be typed that way, which makes the cast redundant. I'd confirm in BaseDialogFragment that binding is declared as the type parameter and not as a raw or base binding type. If it isn't, the unwrapped calls won't compile.

I'll just drop the casts and keep the assert binding != null checks, the listener arguments and the title string as they are. This is cleaner than adding a typed local variable, and it matches the same cleanup in SimpleExitDialog and BaseExitDialog. Behavior doesn't change, so the build passing is the main check. A UI test could confirm the title text and that each button fires its listener with the right index.